The withdraw fragment's reward-ad code still calls the old RewardAdRequest and presenter methods. The rest of the app is to configure and show reward ads through one shared set of calls. This screen needs to match, so it compiles and its reward video is actually shown.

Right now WithdrawBaseFragment builds a RewardAdRequest with a 5000 value. It calls setSceneInfo with the request code and two empty strings, then setExtra(null), then asks BestInterFullRewardAdPresenter to loadAd. Elsewhere in the app, request setup is to settle on setParams and setGoldCallback(null), followed by presenter.showAd with build(). That covers the dialog fragment, the task fragment, the home helpers and the red-envelope view model. This fragment still uses names that don't fit, so I'm aligning it with everyone else. Using showAd instead of loadAd also matters here. The intent is to present the ad immediately, not just to preload it.

I'm keeping the arguments identical: the requestCode, the empty strings, a null callback, and the RewardAdListener wrapping the request. The continue event should still route back by request code, as the base dialog fragment's comment describes. The presenter's null-safe call stays in place. A test should confirm that tapping through on this screen really shows the reward ad. It should also confirm that the listener fires with the same requestCode that was set. Other callers of the old request methods probably still need a look.